After accepting the baggage terms and reaching the ready-to-register page, pressing back should remove both that page and the terms and land on the first-use page. Today the back press goes further than that, so users lose their place in the baggage flow.

In MainActivity.onKeyDown, the branch for the ready-register page calls removeTopFragment twice, which drops that page and the terms page beneath it. It then does not return, so control falls through to super.onKeyDown, as the method's comment says. That default handling probably acts on the same key press a second time, popping another entry or closing the screen. The result is that the user passes the first-use page instead of stopping on it. I will make that branch return true so the key is consumed after the two removals. I will also update the method comment, which currently says only the InstantParkingFragment reset consumes the key. I don't want to cut the removals down to one, because skipping back over the terms is intended. I also don't want to hand the work to super, since I can't be sure what it pops.

The test in BaggageJobsTest uses acceptTerms to reach the ready-register page. It sends a real back press through main.dispatchKeyEvent, both ACTION_DOWN and ACTION_UP with KEYCODE_BACK, because default back handling may act on the key-up rather than the key-down. It then idles several times so the fragment transactions settle. Finally it asserts that top() is a BaggageArrivalFirstUseFragment, and includes the actual top fragment in the failure message.